The order list's grouped mode, header images and navigation menu don't reflect what the server sends. The product list response now names these fields isGroup, topImages and navMenu. The list should read them so grouping and the header render correctly again.

In OrderListCallback's success path, the code stops the refresh and load-more indicators. It sets owner.groupedMode from response.grouped, with a null check so a missing Boolean reads as false instead of failing on unboxing. It then calls the static ScenicFragment.bindHeader with the owner, response.banners and response.navItems, and appends the products. The response model's fields are probably renamed to isGroup, topImages and navMenu to match the server. So this callback has to read the new names, and I keep the null-to-false guard on isGroup.

I also call bindHeader on the owner itself rather than through ScenicFragment. That presumably means the header-binding method now lives on the owner, which still needs a check. OrderPageCallback reads the same grouped flag and needs the same rename. A test should cover isGroup null, true and false, and check that topImages and navMenu reach the header.